Saving changes to an existing custom mail group does not send the group's recipients the way creating one does. The edit path still builds its request from an older set of user lists, and it has no way to pass the chosen course groups, exam groups, other custom groups or typed e-mail addresses. Editing a group should send the full recipient selection from the form, in the same shape as creation. Otherwise an edited group would not match what the user picked. After a successful save, the group list should still refresh and the success message should still appear.

Right now `UpdateCustomGroupLambda` reads `state.userMap`, `state.userList`, `state.currentUser`, `state.removedIds` and `state.extraIds`. It calls `updateCustomGroup` with `id`, `currentUserList` (the user list plus the current user), `currentUserListIds`, `userListToAdd` and `userListToAddIds`. That is a model of current members plus additions and removals. The form state it now receives is different: it holds the edited selection directly as `users`, `emails`, `courseGroupIds`, `examGroupIds` and `customGroupIds`, each next to its initial copy. The create path already turns these into group name, primary group ids, custom group ids, user ids and e-mails. Edit should send the same thing.

So I call `updateCustomGroup` with `customGroupId = groupId`, `name`, `primaryGroupIds` built from course ids followed by exam ids, `customGroupIds`, `userIds` from the keys of `users`, and `emails`. This mirrors `CreateCustomGroupCoroutine`, so both flows agree on what a recipient selection means. I considered computing a diff from the `initial*` copies and sending only added and removed ids. But the update call's parameters take full lists, and the initial copies are there to detect unsaved changes. The current user is no longer appended. I still need to check whether the API adds the owner on its side. Insertion order is kept because the collections are linked sets and maps.

A few other things change with it. `UserGroupState` is now imported from the `state` package. `obtainViewModel` is reached through `with(ViewModelLookup)`, the same way the create coroutine does it. `showSnackbar` takes `duration` instead of `length`, for both the success message and the error message. The `runCatching` handling stays as it is: it catches cancellation too, so the failure branch still has to sort out what it caught. `refresh()` still runs before the snackbar, and `onGroupUpdated` is still called after it.

A test should check exactly what reaches `updateCustomGroup`: the group id, the name, course ids followed by exam ids as primary groups, the custom group ids, the user keys and the e-mails. It should also cover empty selections. On success, it should confirm the list refreshes before `onGroupUpdated` is called.